The `enabled` parameter on `HorizontalTabs` is misleading. It does not enable or disable the tabs. It only chooses between a scrollable tab row and a fixed-width one. Callers read it as an on/off switch. The parameter should be named for what it actually controls.

Right now `HorizontalTabs` takes `enabled: Boolean = true` and passes it straight to `MyHorizontalTabs` as its `scrollable` argument. A comment has to explain that true means a ScrollableTabRow and false means a fixed-width TabRow. The name is confusing because `PageTabState` has its own `enabled` field, which does filter the pager page count. A caller could easily think the parameter disables the whole tab strip. It also sits next to `userScrollEnabled`, which is about something else again.

I'll rename the parameter to `scrollable`, keep the default of true, and shorten the comment to match. I'm renaming it rather than just rewording the comment, because the name is what callers actually see. Behaviour doesn't change. Any call site that passes `enabled =` by name will stop compiling and needs updating, and I still have to check where those are. Positional callers are unaffected because the order stays the same. A test only needs to confirm that `scrollable = false` still gives the fixed TabRow.